In the drag-and-drop grid, two things go wrong while an item is being dragged. First, after a swap finishes, the drag state is always set back to dragging, even if the drag has already ended or moved on to restoring. That can leave the grid stuck in, or snapped back into, the wrong state. Second, when the dragged item grows or shrinks in its scale animation near the grid edges, it can be drawn partly outside the view. The dragged image should stay fully inside the bounds, and state changes should not override one another.

When a swap completes, the routine that calls `adapter.swapItem(from, to)` sets `dragState = STATE_DRAGGING` with no check. If the user lets go or the restore animation starts while the swap is still running, this assignment overwrites that newer state. The drawing and touch logic then think a drag is still going on. I want to move back to `STATE_DRAGGING` only when the current state is still `STATE_SWAPING`. Any other state was set on purpose after the swap began and should be left alone. Everything else in that routine stays as it is: `dragPosition = from` and `notifyDataSetChanged()`.

For drawing, the drag and restore cases compute `horizontalDiff` and `verticalDiff` as half of the extra width and height added by scaling. The draw rect is then built as `p.x - w/2 - horizontalDiff` to `p.x + w/2 + horizontalDiff`, so its full width is `w + 2 * horizontalDiff`. But `clampDragPoint` is given only `w + horizontalDiff`, so the clamp reserves half the growth it needs, and the scaled image can still go past an edge by half a diff. I'll pass `w + 2 * horizontalDiff` and `h + 2 * verticalDiff`, so the clamp works on the real drawn size. The same fix belongs in both `STATE_DRAGGING` and `STATE_RESTORING`, because they share the formula.

A test should pin down two things. The rect must stay inside the view at the peak of the scale animation while the point sits at a corner. A release during a swap must not end up back in dragging.